The suspend lambda that reads a state value and passes it to a callback checks its resumed result through `com.bumptech.glide.c_2.z`. That helper has an unclear name and sits in an unrelated image-loading package. The check should use Kotlin's standard result-failure handling, so its purpose is obvious and it no longer depends on that package.

`invokeSuspend` switches on `i`. Case 0 reads `state.getValue()` as a Boolean and the default branch casts it to a String. Each branch passes it to `valueCallback` and returns `unit`. Before that, both branches hand `obj` to `com.bumptech.glide.c_2.z`. That call is probably meant to rethrow when the coroutine resumed with a failure, but the name does not say so, and tying coroutine plumbing to a glide class is fragile. I'll call `kotlin.ResultKt.throwOnFailure(obj)` in both branches. It is the stdlib function with exactly that meaning, and the other suspend lambdas changing alongside this one use the same pattern. A hand-written instanceof check on the failure type would duplicate stdlib logic, so I'm not doing that.

Nothing else in the branches changes, including the unchecked String cast in the default case. Any remaining callers of `c_2.z` elsewhere still need a look.

A test should cover two cases in each branch. On a failed resume, the exception should propagate and the callback should not run. On success, the callback should receive the current state value.